The battery info stored on the current device takes its levels from the incoming battery update, but its charging flags for left, right and case come from a separate power object. The two can disagree. Levels and charging states should come from the same update so the device reports them consistently.

When a battery update arrives and currentDevice is non-null, the code builds a new BatteryInfo. It copies the left, right and case levels from batteryInfo. The charging flags, though, come from devicePower: getLeftSidePower().isCharging(), getRightSidePower().isCharging(), and the case power behind a null check. So one stored snapshot mixes two sources. If devicePower is stale, or updates on a different path, the charging state won't match the levels beside it. The left and right calls also have no null guard, so a missing side-power object probably throws.

The fix is to read isLeftCharging, isRightCharging and isCaseCharging from batteryInfo too, so every field comes from one update. The case null check is no longer needed because that value becomes a plain boolean. I should still check whether devicePower is used anywhere else in this method. I should also confirm that the producer of batteryInfo actually fills in the charging flags. A test should send a batteryInfo whose charging flags differ from devicePower and check that the stored BatteryInfo follows batteryInfo.